The house-list requests send `queryType` as bare integers: 2 for the general list and 1 for "my houses". These magic numbers are scattered across several activities and fragments. The values should be named in one shared place so callers cannot drift apart and the intent is readable.

In `ActivitySearchHouse.loadHouses` the request map sets `queryType` to the literal 2, next to a Chinese comment that only says it is the query type. The same literal appears in `ActivityHouseList`, `ActivitySearchAllHouse` and both loaders in `ActivitySearchHouseMore`. The "my houses" screens (`FragmentMyHouse`, `FragmentSelectRentHouse`, `ActivitySearchMyHouse`) use 1. A comment in `ActivitySearchMyHouse` even has to explain that it differs from `ActivitySearchHouseMore`, which shows how opaque the numbers are.

I want named constants on `HouseUtils` in `com.kakao.second.bean`, one for the general list and one for "my" lists. I prefer this over a local constant per class, since the point is one definition that every caller shares. `HouseUtils` needs the constants with their current values, probably checked against what the server expects. Every call site then needs the import. The wire value must stay exactly 2 here, so a test or request check should confirm the map still sends 2.